In RosJamaClient.buildDocument, the local variables hh and nn give no hint of what they hold, so the Content-Type check is hard to follow. They should get descriptive names. This is part of a wider cleanup of unclear names in the project, and behaviour must not change.

Right now buildDocument takes the entity's Content-Type header into hh and the name of its first element into nn. It then compares nn, ignoring case, with "application/x-download" to decide whether the body is streamed to a file and replaced by a stub reply. The comment already explains that only the first element counts, so "text/xml; charset=utf-8" gives "text/xml". The names themselves say nothing, though. I'll rename hh to contentType and nn to mimeType, since that is what each one holds.

This is a rename only. The null check, the case-insensitive comparison and the call to streamToFile stay exactly as they are, and so does the behaviour when getContentType returns null. Both variables are local, so no callers are affected. Other files get similar renames in the same pass. Any existing tests of download versus XML responses should pass unchanged.